The region scanner has a mode in which it counts matching tile entities, entities and blocks without sending a message for each one, and only the final total is reported. That mode is called a "dry run", which is misleading: the find command never modifies anything, so there is nothing for a dry run to hold back. Anyone reading the code, or the command's handling of this option, is likely to think it previews a destructive action. The mode should be named for what it actually does, which is counting matches without listing them, with no change in behaviour.

Right now RegionScanTask receives a boolean named dryRun along with a shared AtomicLong matchCount. In each of the four matching paths (tile entities, entities, blocks read one way, and blocks read the other way with nibble-packed meta), the code calls sendMessage with a formatted position only when dryRun is false. It then calls matchCount.incrementAndGet() unconditionally. The class comment describes this the same way: report each match unless dryRun, and always add it to the shared count. The last task to finish, tracked through the shared pending counter, reports the total.

The problem is the name, not the logic. "Dry run" suggests an operation with side effects that is being rehearsed. This scanner only reads region files and sends chat messages, so the flag just chooses between listing every match and reporting the count alone. The name makes a reader stop and look for a destructive branch that does not exist. I'm renaming the field, the constructor parameter and every use to countOnly, and updating the class comment to match, so the name states exactly what happens.

I did consider flipping the polarity to something like a "report" or "verbose" flag. That reads naturally in the conditions, but it would invert all four checks and every caller's argument. A single missed negation would silently swap the behaviour, and a read-only scan gives no obvious error to catch it. Keeping the same polarity means true still suppresses the per-match messages and false still lists them. That makes this a pure rename, with the same truth value flowing through from callers.

Behaviour stays the same in every path. The count is still incremented whether or not a message is sent. The meta filter with Integer.MIN_VALUE as "any meta" is untouched, and the block paths still compute coordinates from xPos, yPos and zPos plus the packed index bits. What still needs a look is the code that builds these tasks, probably in FindCommand: the argument it passes and any local variable it derives from user input should get the same name, so the concept doesn't carry two names across files. If the option appears in usage or help text, that wording should probably move away from "dry run" too. I'll check it rather than assume.

A test should pin down that the rename changed nothing observable. With countOnly true, scanning a fixture region should send no per-match messages, and the total should equal the number of matches. With countOnly false, there should be exactly one message per match and the same total. It is worth covering all three kinds of target, and a block case with a specific meta as well as one with Integer.MIN_VALUE, so that no renamed condition got accidentally inverted.